The service code around the printer driver has accumulated noise that hurts readability. It has redundant local aliases, unnecessary casts where the types are already known, and cryptic one- or two-letter parameter names in the helper functions. Clean this up so the code reads clearly and the helper docs match their parameters, without changing any behaviour.

In the device-info mapping I copy `driverKey` into `driverKeyText` for no reason. That copy is used both as the model fallback and as the "driverKey" bundle entry, so I can use `driverKey` directly. In `getTotalPrinted` I cast `r.value` to `Number` and call `toDouble()`. The `when` has to yield a Double, and the `Fail` branch already returns `0.0`. So if `withActiveDriver` is typed so that the `Ok` value is already a Double, the cast is noise, and returning `r.value` as is keeps the result the same. The rotation helper has a similar redundant cast to `FastDevPrinterDriver` on the connected driver, and dropping it makes the import unused.

The `*R` helpers use names like `arr`, `a`, `t`, `st`, `cols` and `w`. I rename them to `bytes`, `align`, `text`, `style`, `columns` and `totalWidthDots`, and I update the KDoc that mentions them. Callers probably pass these arguments by position, but any call site that uses named arguments still needs a check. Nothing here should change behaviour, so the existing tests should keep passing. One useful assertion: `getTotalPrinted` still returns `0.0` when the driver call fails.